Several blocklist screens hold throwaway local variables that exist only to be passed once, such as a stringified row id or a one-column ContentValues capacity. Fold them inline so the code reads more directly, with delete, update and mark-as-read behaviour left exactly as it is.

In SmsBlockLogActivity, deleteRecord turns mRecordId into a local String _id and uses it once, as the bound argument for "_id= ?" against FirewallLogSms.CONTENT_URI. markAsReaded sets a local int item to 1 and uses it only as the ContentValues capacity. Neither local carries meaning beyond its one use, and the comments beside them already explain the value. I fold String.valueOf(mRecordId) straight into the selection-args array and pass the literal 1 to ContentValues. The existing comment already says the capacity is 1 because one column is written, so a named local adds nothing.

The same cleanup goes into the sibling activities for keyword, call and SMS thread delete and recover, the date-text binding, and the number dialogs that call removeNumberPrefix. There I inline the getItemId, format and getText results the same way. Where recordId is used more than once, I keep it. The emitted values are unchanged, so existing tests should still pass: a row deletes by id, and the read flag updates for the encoded number.